The forum facade and the screen manager behind it are hard to read and easy to misuse. Parameters are called things like paramInt1 and paramString2. Several shared fields are misnamed: the values stored as the "pending count" and "pending kind" are really the game id and the CP id sent with requests. The "offsets" are really the left and right soft-key codes. The field called canvas holds the form screen, and the one called state holds the main canvas.

I want every name to say what the value actually is, so callers and maintainers can follow the code. Behaviour must not change.

Today the facade passes everything through under generic names. The constructor takes seven or ten anonymous parameters and hands the first seven to the ScreenManager constructor. The extra two ints and the string go into ScreenManager.pendingCount, pendingKind and pendingText. The other side shows what those fields really are. FormScreen puts pendingCount into the request map under "gameid" and pendingKind under "cpid", and it calls setEndpoint with the gameid and cpid it reads back. The fourth and fifth constructor arguments end up as offsetY and offsetX. Yet FormScreen.mapKeyCode compares key codes against them to produce actions 6 (left) and 7 (right), and MainCanvas returns them for taps in the bottom-left and bottom-right corners. So they are soft-key codes, not offsets. The field canvas is typed FormScreen and state is typed MainCanvas, which reads backwards.

The problem is only naming. No logic is wrong here, but every reader has to rebuild these meanings from the use sites. I will rename the ScreenManager fields to gameId, cpId, endpointText, leftSoftKey, rightSoftKey, screen and mainCanvas. I will rename the facade parameters to match how ScreenManager and FormScreen use them: goodsId and count, score and the gate fields, gameId and cpId, and listener. Caught exceptions become e. The local n2 in initTheme becomes rowHeight, since it is the font height plus 2, and its comment changes with it.

I considered a more thorough cleanup, such as renaming the public facade methods (setVerbose really sets the proxy flag, showPage clears tiles) or removing the constructor duplication. I am not doing that. Method names are what outside callers bind to, so renaming them would break users. Parameter names, on the other hand, do not affect callers. setVerbose keeps its name and its doc comment, and only its parameter becomes useProxy. In fetch, the two trailing ints are never used, so I am leaving them as paramInt1 and paramInt2 rather than guessing a meaning.

There is one small change beyond naming. In the status accessor, the two `new String("")` values become plain `""`. The contents are the same. Only a caller that checks identity with `==` could tell the difference, and that is probably none, but it is worth a quick look. The accessor still assumes "msg" is cached whenever "respCode" is, and it still clears screen.exitFlag. The constructors still run initTheme every time, and ScreenManager is still built only while ready is false.

The ScreenManager fields are protected statics, so every reference to them has to change together. That includes FormScreen (the endpoint re-set, the key mapping, the MainCanvas creation in handleKey, and the three request builders), MainCanvas (the game loop, the corner-tap mapping, paint) and ScreenManager's own show methods. Other classes in the package probably reference these fields too. A full compile is the real check that none are missed, because any old name left behind will fail to build.

Tests should pin down that behaviour is unchanged. Constructing the facade with the ten-argument form, or calling setEndpoint, must still produce "gameid" and "cpid" request parameters with those same values. Key codes equal to the fourth and fifth constructor arguments must still map to actions 6 and 7. Taps in the bottom-left and bottom-right zones must still return those codes. The status accessor must still return the cached respCode and msg, or two empty strings after an exit, and must reset the exit flag.